When the user checks for updates in the settings screen and something goes wrong, nothing happens. This covers a network error as well as a response that cannot be parsed. The user should see a short "update check failed" message so they know the check did not complete.

In SettingActivity, the update-check callback parses the result in onSuccess inside a try block. The comment there says that a missing data object, a missing or non-numeric versionCode, or a failed package lookup is caught and ends silently. The catch block only prints the stack trace. onError is empty, so a failed request gives no feedback either. Either way, the user taps the check and sees nothing.

I'll call showToast with "检查更新失败" in both places: the catch block in onSuccess and the onError handler. A false status in the response still shows nothing, and I'll keep it that way, because that path isn't an exception. I'll update the comment to describe the new behaviour. I'm not touching the other callback methods. A test should pin down that a thrown request error and a malformed or versionCode-less JSON body each produce exactly one failure toast, and that a valid false-status response produces none.